A view action run from the options sheet gets no coroutine scope. The object handed to it as its first argument carries only the loader, so an action cannot launch child work or read the context of the coroutine it is running in. Actions should receive a real coroutine scope, tied to the sheet's launched coroutine, that still exposes the loader the action starts before it works.

Today the Presenter builds a final ActionScope holding only a Loader that makes sheet.progressView visible. It then launches on sheet.scope through CoroutineLauncher.launch and passes that object to ViewActionContinuation.invoke along with the view. ActionScope is a plain class with one loader field. It is not a CoroutineScope, which is what the first argument of a suspend (ActionScope, View) handler is meant to be. I am turning ActionScope into an interface that extends CoroutineScope and exposes getLoader().

The question is which context the scope should report. Using sheet.scope's context would detach the action from the coroutine actually running it. So I build the scope inside the launched lambda and return the coroutineScope argument's getCoroutineContext(). That way child launches inherit the job and cancel with the action. The loader stays a single lambda outside the launch, captured by the anonymous ActionScope. Callers that read the old public loader field need to move to getLoader(), and any other place that constructs ActionScope needs the same rewrite; both still need a look. A test should check that the scope's coroutineContext equals the launched coroutine's context, that getLoader() shows the progress view, and that cancelling sheet.scope cancels work launched from the action scope.